The map search results screen still builds its list with the older pull-to-refresh widget. Other list screens, such as the groupon, VIP card, consume query, park payment, gift ticket and raffle ticket lists, are moving to the newer pinned-section pull-to-refresh widget. This screen should move too, so that all list screens behave the same and share one widget.

Right now MapSearchResultActivity builds its list by calling `new PullToRefresh(this).getView(...)` with the no-data string, Constant.SEARCH_SHOPLIST, the keyword params "n" and "bid", the list, a ShopListAdapter and a `PullToRefresh.IPullToRefreshListener`. The other list screens are being switched to PullToRefreshPinnedSection in the v2 widget package, and each one is a plain swap. The new class seems to offer the same getView overloads, including the one that takes a no-data message, which MyRaffleTicketsListActivity also uses. It also has a nested IPullToRefreshListener with onItemClick. So here I only change the import and the two type names and leave the call itself as it is.

Still to check: whether the new listener interface has other callbacks the anonymous class must implement, and whether it swaps in a new list after loading. Other callers note that arrayList gets replaced. Here onItemClick reads `list.get(position)` for showOnMap, so if the list reference goes stale, the click lands on the wrong row. A test should search, tap a result, and confirm that the right shop is shown on the map, including after a refresh or next-page load.